Callers of the tribe article service's request wrapper always get a null throwable in their error callback. This happens both when the request itself fails and when their own success handling throws. They cannot log or tell apart real failures. The actual exception should reach them instead.

Right now the wrapper in Servicel_TribeArticle forwards errors to the caller's `http` callback in two places, and both call `http.onThrowable(null)`. The first is the catch around the caller's success handling, where the exception `e` is printed and then dropped. The second is the inner `onThrowable(Throwable throwable)` override, which ignores its argument. The comments even warn that handlers must accept null, so every caller loses the cause of the failure. The fix is to pass `e` in the catch block and `throwable` in the override. I also update the override's comment so it says the original throwable is passed on.

The `http != null` guards stay as they are. In the catch path `e` is never null. In the override, `throwable` could still be null if the layer underneath sends null, so callers that already handle null keep working. A test should check that the caller receives the same throwable instance when the request fails, and receives the thrown exception when its own success handler throws.